When everyone in the world is asleep and the night should be skipped, the time of day jumps backward to the start of the current day instead of forward to the next morning. Sleeping should advance time to the following morning, as players expect.

When the sleep manager reports enough players sleeping, the code wakes everyone via method_18400 and then sets world time to the current time rounded down to a multiple of 24000. Rounding down is the bug: at 37000 it becomes 24000, rewinding the clock to the morning already passed, so sleeping effectively replays the day rather than ending the night. The fix is to add a full day (24000) before rounding, so 37000 becomes 48000, the next day's start. I keep the existing round-down expression and only shift the input, and update the comment accordingly.

Edge case: if the time is already an exact multiple of 24000, adding a day jumps a full day ahead. That is acceptable, since sleep only triggers at night anyway. The sleep test should assert that after sleeping, method_8532 is at least 24000, pinning the forward skip.